The install button on the app-shop card with a button is wired through a dedicated click-handler object that doesn't match how the game-center card now wires its button. Move it to the same binding approach so both cards behave alike. Keep the order-game versus ordinary-app argument ordering. Let the holder keep a handle on the button's click-collection job so each rebind can replace it.

Right now ExpAppShopWithBtnVH passes an ExpAppShopBtnClickHandler instance to setupDownloadButton. It builds the handler with one of two argument orders, depending on whether appInfo is an order game: pageDesc goes last for order games and fourth otherwise. The game-center holder is moving to a GameButtonBinder that is a plain Function1 and is passed to setupDownloadButton as a lambda, so setupDownloadButton probably now expects a function rather than a handler object. I'll do the same here with an AppInstallBinder. It is built with the same arguments in the same two orders, and setupDownloadButton gets a lambda that forwards its argument to invoke. I keep both branches so the argument order doesn't flip by accident.

The binder replaces the button's click-collection job on each bind, so the holder needs a place to store it. That place is a @JvmField bindJob, kept separate from the base's state job in RecomBaseViewHolder.job. I still need to check that the old handler class has no other callers before dropping it. A test should pin that each branch passes pageDesc in the right position and that rebinding replaces bindJob.